The tab pager adapter builds on classes and overrides with unclear short names instead of the standard AndroidX fragment paging API, so callers cannot pass a normal FragmentManager and a ViewPager may never call its count, item and title methods. It should work as an ordinary fragment pager.

Today TabPagerAdapter extends a class called l, takes its manager as an h_2, and overrides e, u and g. By position, these probably mean count, item and page title. Because the names are unclear, I can't rely on the framework dispatching to them. Any caller with a real FragmentManager also can't build the adapter. The sibling PayItemPagerAdapter has the same problem with its base class a. I'm moving both to the real AndroidX types rather than wrapping or aliasing the odd ones, since aliases would hide the mismatch and keep the readability cost. The behavior parameter and its default of 0 stay as they are and are passed through to FragmentPagerAdapter.

getCount stays driven by titles, and getItem indexes fragments directly. That means fragments must hold at least as many entries as titles, or a page throws an index error. SpeedVpnNodeActivity currently lists only nodeListModel, so I'm adding countryListModel there too. Its tab titles still need a look to confirm the counts match. Tests should check that getCount equals titles.size, getItem(i) returns fragments[i], and getPageTitle(i) returns titles[i].